The header reader in RecordHeader still reads its record through the old archive call, which returns the record info and fills a separate version holder. The input archive API has moved to a single record-info object that carries both the schema version and the object id. Reading saved-data headers should work against that API. Headers with a version above HEADER_ID_MAX or an id other than 'm' should still be rejected.

Right now readHeader creates a RecordVersion, passes it to primary.readRecordStart, and gets a RecordInfo back. It then throws ReportException with "InvalidRecordFound" when recordVersion.version exceeds HEADER_ID_MAX or recordInfo.id is not 'm'. The archive interface now offers loadAnyRecord, which fills a caller-supplied RecordInfo. The version lives on that object as schemaVersion and the id as objectId. So I create the RecordInfo myself, let loadAnyRecord populate it, and compare against those fields. The RecordVersion import is then unused and goes away. I keep the condition exactly as it is: strictly greater than HEADER_ID_MAX, and not equal to (int)'m'.

Other callers of readRecordStart across the saved-data package probably need the same migration, so that still needs a look. A test should pin down three cases. A header with version at HEADER_ID_MAX and id 'm' reads through. Version HEADER_ID_MAX+1 throws. A different id throws.